The method that refreshes the board's label of Lorin letters (the game state's hints) is named as if it showed a score. Its field is named as if it held a ranking. Callers read as if they update a score. Both names should say "hints", so the code matches what the label actually displays.

Today `SceneBoard.updateScoreLabel` sets `rankingLabel` to `state.getHints()`. Its doc comment already says it shows the player's Lorin letters. The field is looked up from the actor "lblUiPlayerRanking". In Director, every call site comes right after a hint change: after `useHint`, after `addHint`, or after `commitChanges`. The same holds for the gift runnable, which calls it after `addHint`; the board-reset runnable calls it after `resetScore`. So both names mislead. I'll rename the method to `updateHintsLabel` and the field to `hintsLabel`.

I'll leave the actor id "lblUiPlayerRanking" as it is. It is probably referenced by the stage layout data, and renaming it there is a separate, riskier change. Behaviour must not change. Every caller has to be updated in the same step: the four in Director, plus GiftRunnable and BoardResetRunnable. It's still worth searching for other references. A compile plus a quick check that the label still shows the hint count after using or gaining a hint is enough.